The lighter picker opens each lighter image from the app's assets but never closes the stream, so every visit to the menu leaks handles. The picker should show the eight lighters exactly as it does now without leaving asset streams open.

For each of the eight lighters, MainMenu builds an ImageView and sets its bitmap with BitmapFactory.decodeStream(getAssets().open("lighter/lighter_" + i + ".png")). The stream is created inline and never referenced again, so it is never closed. Nothing releases it explicitly, and repeated visits to the picker add more open streams. The renderer's mainch helper in GameRenderer has the same pattern, so I am fixing both in the same way.

I will keep the stream in a local InputStream, decode from it, and close it once the bitmap is set, all inside the existing try/catch. That keeps the structure and the silent failure behaviour as they are. The only new import is java.io.InputStream. The visible result should not change: the same images, the same tap handlers, and the same stored choice for Start.resume. A test would mainly confirm that all eight lighter views still get a bitmap after this change.